The factory that builds EditTripPinsUseCase depends on short, unclear type and method names: av.Scope, xu.b_2, qq.Intrinsics with f, Reflection.b and Scope.g. These do not match the Koin and Kotlin runtime APIs the module is meant to use, so the code is hard to read and hard to compile against the real libraries. It should use the standard Koin scope and parameter types and the standard Kotlin runtime helpers, and keep its current behaviour.

Today PresenterFactory is a two-argument Lambda that takes a scope and a parameters object. It null-checks both with Intrinsics.f. It then resolves TripRepository and VerifyTripEditAccess through factory.g(Reflection.b(...), null, null) and passes them, repository first, to the EditTripPinsUseCase constructor. The invoke override casts its two Objects to Scope and b_2. The logic is fine. The problem is that every external name is an unclear alias: the imports point at av, pq, qq and xu packages instead of org.koin.core and kotlin.jvm. I want the real types: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

I considered adding wrapper classes or type aliases that keep the short names, but that only hides the mismatch. Renaming to the library's own API is simpler and matches what the sibling factories are moving to. The argument order, the null qualifier and parameter arguments, and the "$this$factory" and "it" messages all stay as they are. The invoke cast has to change to DefinitionParameters too, or it will not compile. Other factories in the module need the same treatment and a look to make sure none still calls the old short methods. A test should resolve EditTripPinsUseCase from a Koin module with stub TripRepository and VerifyTripEditAccess, and check that the use case is built with those two instances.